The settings screen is littered with bare integer literals for alignment. The carousel's navigation styles are built with 8 and 16, the privacy label is centered with 1, and the banner spacer cell is bottom-aligned with 4. Each one leans on a comment to explain what it means. This is hard to read and easy to get wrong, because the meaning of each number lives in comments that can drift away from the code. I want these values expressed with the framework's named alignment values, so the intent is clear at the call site. Layout and behaviour must not change.

Right now SettingsScreen hard-codes libGDX alignment bit values. `createNavStyle(8)` and `createNavStyle(16)` build the left and right carousel buttons. Inside `createNavStyle`, the check `(direction & 16) != 0` decides whether to flip the up and down regions horizontally. `label.setAlignment(1)` centers the privacy label, and `.align(4)` pushes the empty banner cell to the bottom. Comments like "8 and 16 are the left and right align flags", "center" and "bottom" are the only thing tying these numbers to a meaning. The javadoc on `createNavStyle` also talks about "bit 16".

The fix is to import `com.badlogic.gdx.utils.Align` and use `Align.left`, `Align.right`, `Align.center` and `Align.bottom`. I'm not introducing my own enum or constants here. These are the framework's own flags, and `setAlignment` and `Cell.align` expect exactly them. The bitmask test in `createNavStyle` also keeps working unchanged in spirit if it reads `(direction & Align.right)`. I'll keep `direction` as an int so nothing else has to adapt. Once the names carry the meaning, the explanatory comments go away. The javadoc gets updated to refer to `Align.right` rather than a raw bit.

One edge case is the flip logic. The left style must still not be mirrored, which depends on `Align.left` not containing the `Align.right` bit. The code already relies on that with 8 versus 16, so I only need to double-check it against the values in `Align`. The same cleanup fits other screens and the key-code, GL-clear and layout-param literals elsewhere, so I'm doing those alongside this. A test, if any, should pin down that the right navigation style's drawables are flipped and the left one's aren't. It should also check that the label alignment and the cell alignment equal the named constants, which guards against a transcription slip.